The file downloader does not work cleanly on current Android and builds. It opens connections through a connection factory from a library we want to drop, and it checks URLs for emptiness with an unclearly named helper, `a.a`. After a download finishes, it announces the result by broadcasting a "media mounted" event for the parent folder. That event is heavy-handed and probably not accepted from apps on newer releases, so the saved file may not appear in galleries or music apps. Downloads should connect and validate URLs with standard facilities, and each finished file should become visible to other apps.

Today `download` and `getRemoteFileSize` get an instance of `ConnectionFactory` and call `openConnection(urlPath)`. They cast the result to `HttpURLConnection` and then set the User-Agent and Accept headers or call `connect()`. `startDownload` and `requestDownload` guard on `!a.a(url)`. Elsewhere a debug message labels that same call "isBlank", so it is probably a blank check, but the name itself is unclear. `notifyMediaScanner`, when `SDK_INT > 15`, sends `ACTION_MEDIA_MOUNTED` with a `file://` URI of the file's parent directory. That asks for a whole-volume rescan just to surface one file, and newer platforms probably refuse it from an app. The `else` branch already uses `ACTION_MEDIA_SCANNER_SCAN_FILE`.

For connections I'll use `new URL(path).openConnection()` and keep the `HttpURLConnection` cast. Everything after it, including the header setup and the response-code and content-length handling, stays as is. I could keep the factory as a thin wrapper, but it adds nothing this class uses. A malformed URL now throws `MalformedURLException` from the constructor. That exception is an `IOException`, so the surrounding try blocks should still catch it, but I'll confirm the catch clauses there. For the emptiness checks I'll call `StringUtils.isBlank` from Apache Commons Lang 3 and keep the same negation. The build then needs that library as a dependency. `TransferDatabase`, `ContactActivity` and `DownloadCompleteReceiver` use the same helper and are switched the same way, so the old import can go everywhere.

For the scanner I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's own URI on the newer path too. That matches what the older branch already does, and it scopes the scan to the one file just written. Because the URI is now built from `filepath` directly rather than its parent, a null or relative path would give a broken URI. Callers should pass the absolute destination path, and that still needs a look.

Tests should pin down a few things. `startDownload` and `requestDownload` should do nothing for null, empty or whitespace-only URLs and proceed for a real one. `getRemoteFileSize` should return the content length on HTTP 200 and 0 otherwise. On SDK above 15, the broadcast intent should carry the scan-file action and a `file://` URI of the exact file, not its folder.